The test suites name their scratch tables, pages and row markers with terse codes like "p12", "p2", "p3" and "p7sms". The codes say nothing about what each fixture is for, so a reader of a failing test or a leftover table in the database cannot tell which scenario produced it. In the command-line test, the table created by the throwaway SQL script should get a descriptive name that reflects its role. The same should happen for the page and file names in the servlet and mail tests. Behaviour and assertions stay exactly as they are.

The command-line test runs the shipped schema through ScriptExecutor. It then writes its own script into a temp directory. The script drops and recreates a one-column table, inserts a value containing a semicolon and newline, and inserts a second row. The test checks that string_agg yields "a;\nb|c", which shows statements are split correctly and not at the embedded semicolon. It rewrites the script with two more inserts, runs it in "Y" mode and expects "a;\nb|c|d|e" before dropping the table. Today the table and the script file are both called p12. That is opaque and reads like a leftover sequence number.

I'm renaming both the file and the table to "skript", which matches the German comment already in the script ("eigenes Skript"). Every occurrence has to move together: the DROP/CREATE/INSERT text, both INSERT rewrites, both select queries and the final drop. A stray p12 would make a query hit a missing table. I'm keeping the script content byte-for-byte otherwise. That matters because the newline inside the quoted value and the blank line between statements are exactly what the splitting check exercises. I'm also leaving the expected strings untouched. The name must not collide with anything the shipped schema creates. As far as I know, "skript" isn't a schema table, but that's worth a quick look at schema.sql.

The companion renames in the servlet tests (datei.txt, vorlage, fehler, abbruch, gross, kodieren) and the mail tests (mail.whtml, sms.whtml) follow the same idea. The test for this file stays what it is. It still pins down that quoted semicolons and newlines survive splitting, that the "Y" run appends rows rather than resetting, and that the table is cleaned up at the end.